Every integration test that talks to a webapp process repeats the same setup. Each one gets a fresh ProcessProxyManager, points it at the mediator URL, builds a RefServerProcessManage and attaches the proxy. The tests should get a process handle from one shared place, so the setup stays the same everywhere and is easier to read.

Right now RefScriptingProcessTest's open() does the setup by hand. It calls ProcessProxyManager.getInstance(true), sets the endpoint to WebappServer.mediatorURL(WebappServer.EXAMPLE), constructs RefServerProcessManage("RefScriptingProcess") and calls setProcessProxyManager before open(). DocumentTest, ReportTest, the job tests and ClientCertificateTest have the same four lines with a different webapp or process name. WebappServer already starts the server and hands out the mediator URL, so it is the natural place for a small factory that takes a mediator URL and a process name. It should return the handle on a new client session without opening it.

Leaving it unopened matters. Each test still calls open() itself. ClientCertificateTest has to call ProcessProxyManager.initSSL first. RefUserJobManagmentTest obtains its handle early and opens it later, after its jobs finish. Here I replace the setup with one call and drop the now-unused ProcessProxyManager import. Passing the URL in, rather than the webapp dir, keeps the ClientCertificateTest case working, since it has its own mediator. No new test is needed; the existing tests exercise the factory.